Where the ad banner container is set up and attached to the root layout, its gravity is given as bare numbers, 1 and 80. Only a comment in one place says what they mean, and the other place has no comment at all. These values should be spelled out as the platform's named gravity values so readers don't have to look them up, with the banner still centred horizontally and pinned to the bottom.

Right now MxApp sets up gravity in two places, and both pass raw integers. After sizing adWhirlLayout to wrap content, the code calls setHorizontalGravity(1) and setVerticalGravity(80) on it, with a comment noting these stand for Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM. Later, when adsInit(root) has produced a non-null adWhirlLayout, the code makes it visible and calls the same two setters with the same numbers on the parent layout l, with no comment. Magic numbers like these are easy to mistype and hard to review. The existing comment already names the intended constants, so the obvious fix is to use android.view.Gravity directly instead of keeping a comment in sync by hand.

I'll import android.view.Gravity, change all four calls to use the named constants, and drop the comment, since it is no longer needed. The constants have the same values the comment claims, so runtime behaviour stays exactly as it is. This needs no test beyond compiling, plus an optional quick check that the banner still sits centred at the bottom. Other call sites with raw gravity numbers probably deserve the same look.